The tab-list child view model contract exposes its title, load state, empty state and items as Java-style getter functions. Its implementations already hold these as Kotlin properties, so the two shapes don't line up. The contract should use idiomatic properties instead. The load state should allow a null user, since the source can emit none.

Today TabListChildViewModel declares getTitleRes, getLoadState, getEmptyState and getItems as functions. Implementations such as BackInStockViewModel keep a private items field and wrap it in a getter override. FavoriteListViewModel already uses property overrides with names (emptyTextRes, loadingLiveData, columnCount) that don't match the interface. The load state is typed LiveData<UserInfo>. The fragment's observer, though, checks it with a safe call, and the user state it comes from probably emits null when nobody is signed in. I'll turn these into vals: titleRes annotated with @get:StringRes, loadState as LiveData<UserInfo?>, plus emptyState and items. I'm not adding property wrappers next to the functions, because keeping both would double the surface.

Every implementer and caller has to follow. BackInStockViewModel can expose items directly as an override. FavoriteListViewModel needs to rename its overrides and keep a private loadingLiveData alias. The PagingHandler members in TabListChildFragment move to properties in the same way, and the fragment's observe/removeObservers calls switch to property access. A test should confirm that the fragment still hides the view when loadState emits null.